In our BaseQuickAdapter subclasses, convert() fetches views with helper.getView(...) and then adds an explicit cast such as (ImageView) or (TextView). The casts are redundant and clutter the binding code, and the IDE flags each one. The adapters should read cleanly without them. Row binding must behave exactly as it does now, with the same views and the same visibility and image logic.

In ShequIsBuyAdapter.convert, every view lookup (logo, ivPlayTag, iv_icon, iv_more, imVideo, ivUpdate, updatenum, updatedata) is written as (ImageView) helper.getView(...) or (TextView) helper.getView(...). A few lines further down, tv_tuiing is already assigned straight from helper.getView(R.id.tv_tuiing) with no cast, and it compiles. That tells me getView in this BaseViewHolder is probably generic in its return type, so the target type is inferred from the declared variable. The casts add nothing. The same redundant cast appears in many sibling adapters, among them ShequMemberAdapter, FmAdapter, WordBackAdapter, ImageBigAdapter and VipLanguageAdapter. I'll sweep them together rather than fixing this file alone.

I'm only dropping the casts, not switching to helper.<ImageView>getView(...) with an explicit type argument and not restructuring anything. Inference does the same work with the least noise, and it matches how tv_tuiing is already written. The runtime result is the same: a wrong view type still fails with a ClassCastException when the value is assigned. Only the cast syntax disappears, and no logic, comments or Glide calls change. It needs no new test. A successful compile plus a quick look at a few list screens should confirm the rows still bind.